The order-list presenter no longer builds against the current version of our arms MVP library. The library now serves ProgressSubscriber from a different package, exposes the presenter's view under a different field name, and the view contract renamed its "stop the loading indicator" call. The presenter should work against the library as it is now, alongside the other presenters being moved over. Loading, showing orders or the empty state, and cancelling an order should behave exactly as before.

Today OrderListPresenter imports ProgressSubscriber from com.lantavo.arms.net.subscriber. It reaches the view through mView and calls mView.finishLoading() in onComplete. loadOrderList sends the page and type as strings, so a null type becomes the text "null". It shows the list when getPageOrder() is non-null and non-empty, and otherwise shows the empty state. cancelOrder only calls stopRefresh on success and does not reload the list. None of this logic needs to move. What breaks is the surrounding API. The library probably now provides ProgressSubscriber from com.lantavo.arms.base.subscriber, calls the presenter's view field mRootView, and names the view method hideLoading. The other presenters that are moving over use exactly those names.

I could keep the old names alive with a compatibility layer: a re-exported class in the old package, an mView alias in BasePresenter, and a finishLoading default that forwards to hideLoading. I'd rather not. It leaves two names for the same thing in a shared library, and the other presenters are already being moved straight onto the new names. So I switch the import, use mRootView for bindToLifecycle, getActivity, getProgressDialog and every view callback, and call hideLoading where finishLoading was called. The LoadingDialogHelper built when showLoading is true should now be built from mRootView.getActivity(). Any view implementation that still defines only finishLoading will need a look, since it probably has to implement hideLoading instead.

A test should pin down the current behaviour. A non-empty page list reaches showOrderList, and a null or empty list reaches showEmptyOrders. Completion calls hideLoading. A successful cancel calls stopRefresh and triggers no reload. The project should also compile with the old subscriber package gone.